Composable wrapper lambdas such as TextFieldDecorFn get their recompose "changed" flags from a helper in an unrelated ads package (app.ads.ComposerKt.updateFlags). They should use the Compose runtime's own flag-updating helper instead, so flag handling is consistent across all invokers.

Right now TextFieldDecorFn.invoke casts p2 to Integer and ignores its value. It then calls AdEventParams.horizontalList with the captured arguments and the Composer from p1. The final flag argument is ComposerKt.updateFlags(221191), a constant that runs through a helper imported from app.ads. The other invokers are the same: some call updateFlags and some call updateChangedFlags, all on that ads-package ComposerKt. Flag conversion belongs to the Compose runtime, and routing it through an ads class is confusing. I will point every call site at RecomposeScopeImplKt.updateChangedFlags.

Here that means one import and one call. The constant 221191 stays as it is. I am not touching the other arguments or the unused cast. Other files need the same swap. RecomposeInvoker still calls ComposerKt.recompose, so it keeps the old import next to the new one. A test should check that horizontalList gets exactly updateChangedFlags(221191) and that p2's value has no effect.